The favorites module's contract interface does not compile against the real RxJava and Retrofit APIs. Its model methods return a type named `j` imported from `io.reactivex`, which is not a usable RxJava type. The methods should return proper RxJava observables so the module builds and integrates with its implementation and API service.

Right now `FavoritesContact.IFavoritesModel` declares `getCourse`, `getInfo`, `getCircle`, `getBigShot`, `like`, `collection` and `getFavoriteList` as returning `j<...>` from `io.reactivex.j`. The name is unclear and does not match any public RxJava type, so this won't build. The same pattern shows up in `FavoritesModel` and `FavoriteApiService`. The service also uses annotations like `retrofit2.b.f` with an `a =` argument, and those should be Retrofit's `@GET`, `@Query` and `@Path`. I'm switching the contract to `io.reactivex.Observable`, which is what Retrofit's RxJava2 adapter produces.

I'm keeping the type parameters exactly as they are: `HttpResult<...>`, `HttpListResult<...>`, and raw `HttpResult` for `like` and `collection`. The method signatures also stay unchanged, so the implementation only needs its return types changed. `FavoritesModel` has to change along with this interface, and so does the API service, or the overrides won't match. The bean classes it references also need to exist. Presenters or other callers that subscribe to these results probably need a look too. The main check is a successful compile of the module.